A message sent across processes through the provider arrives without the sender's context, and the reply comes back without one either. The receiving side cannot call back into the sender, and the sender cannot reach whatever context answered. Messages now know which context sent them, so that link should survive the Bundle round trip in both directions. Messages and replies that have no context must keep working as they do now.

Right now `BundleMessageCodec` writes only the `MQMessage` parcelable under "EXTRA_PARAMS" and the `MQReply` under "EXTRA_REPLY", through `putValue`/`getValue`. `MQMessage` is gaining an `IMQContext` field, and `MQReply` needs one too. `writeToParcel` deliberately leaves the context out: it only adds `tag`, `targetId` and `oneWay`. A parcel that holds binders can't be marshalled, and `putValue` probably flattens the value that way, so writing a strong binder into the message's own parcel is not an option. Instead I put the binder beside the parcel in the same Bundle, with `putBinder` under "EXTRA_CONTEXT" for messages and "EXTRA_REPLY_CONTEXT" for replies. On the way out I rewrap it with `MQBinderContext.asInterface`. The provider can then hand the message to `getMQContext(...).send` with its sender attached.

There are edge cases. A missing key gives a null binder, so I still need to confirm that `asInterface(null)` returns null rather than throwing. `getReply` survives a null Bundle because the null reply guards the lookup. `putMessage` and `putReply` now dereference their argument, so a null message or null reply would throw. The provider always builds a fallback reply when no context exists, but I should check whether `send` or other callers can ever pass null. A test should round-trip a message and a reply through a Bundle, with and without a context. It should assert that the context comes back as a usable proxy when one was set and as null when none was, and that `tag`, `targetId` and `oneWay` survive.